Remote configuration values in the main screen are read through several different paths: a separate feature-flag helper for the settings red dot, an unclearly named helper for the audio guide switch, and a placement getter for the notification-access popup. Other screens have the same mix. This makes it hard to tell where a value comes from and hard to keep defaults consistent. All remote config reads in the main screen should go through the project's shared remote config utility. The behaviour users see (red dot, popup, audio guide) should stay the same.

Right now MainActivity reads remote values in three ways. The settings red dot is gated by `FeatureFlags.showSettingsRedDot()`, in both `onCreateOptionsMenu` and the `action_settings` branch of `onOptionsItemSelected`. `showAudioGuide` gets "audio_guide_switch" from `e1_2.b().a(...)`, a helper whose purpose is unclear from its name. The NL access popup is gated by `RRemoteConfigUtil.getNlPopupPlacement() == "home"`. Neighbouring code is being moved the same way: FloatWin, rating, BypassAgent, BannerAdAgent and the glance closure switch to `RRemoteConfigUtil.remoteConfig(...)`, and the "showPop" checks switch to `RRemoteConfigUtil.getBoolean`. MainActivity should follow the same convention.

I will read the red dot and audio guide keys with `RRemoteConfigUtil.getBoolean` and the literal keys "show_settings_red_dot" and "audio_guide_switch". With that, the `FeatureFlags` import is no longer needed. I could keep a thin wrapper function per flag. But the rest of the code calls the utility with string keys, and one access pattern is easier to follow. The popup placement check moves to `RRemoteConfigUtil.getPopupScene()`. I need to confirm that getter exists and returns the same "home" value the old placement getter did. I also need to check that "show_settings_red_dot" is the key `FeatureFlags` actually read, and that its default matches. Otherwise the dot could appear or vanish for users without any config change.

The two red dot checks have to stay identical. If the menu shows the red icon under one condition and the click handler clears it under another, the icon and the "is_setting_menu_clicked" pref drift apart. In `showAudioGuide` the remote boolean is only used as the default for the "show_audio_guide" pref, so a user who already has the pref set keeps it. Only fresh installs depend on the remote value and its fallback when the key is missing. The popup still needs both the scene check and "pending_show_nl_popup" to be true.

Tests should pin down four things. The red icon appears only when the flag is true and the menu has not been clicked. Clicking settings stores the pref and restores the normal icon. GrantNLAccessActivity launches only for scene "home" with the pending flag set. The audio guide default follows the remote switch when the pref is unset.